The weather call relay only offers a handful of hooks, such as warming and dropping the icon cache. It lacks entry points for theme and unit settings, cache invalidation, forecast loading, logging, update pausing and resuming, sync, and input validation. Code that expects to trigger these through the relay needs them present as harmless hooks.

Right now WeatherCallRelay ends with warmIconCache and dropIconCache. Both are public, take no arguments, return void and have empty bodies. The missing operations cover theme colors, unit settings, icon and text cache invalidation, daily and hourly forecast loading, event logging, data and layout notifications, request preparation and queueing, view refreshes, resource release, sync and validation. Callers probably rely on these names, since other classes are growing wrappers that call steps by name. Without the methods, those callers would not compile. I am following the existing form: parameterless void methods with empty bodies. I am not inventing behaviour or adding an interface the class does not already use.

Before adding them I still need to confirm that none of these names already exists in WeatherCallRelay, because a duplicate signature would break the build. I also need to check that callers really expect no arguments and no return value. Because the bodies are empty, calling any of them once or several times in a row does nothing and throws nothing. A test should pin that down: each method is public, takes no parameters, returns void, and returns normally with no observable effect.